The foreground notification setup in the location upload service is full of bare numbers: API level checks written as 26 and 21, and defaults, priority and visibility given as 2, 2 and 1. It is hard to tell what these mean or check them against the Android docs. They should be written as the platform's named constants, and the notification must behave exactly as it does today.

In onCreate the service creates a notification channel when SDK_INT is at least 26. It then configures the builder with setDefaults(2), setPriority(2) and, when SDK_INT is at least 21, setVisibility(1) plus color and a delete intent. Each of these literals has a documented constant with the same value. API 26 is Build.VERSION_CODES.O and 21 is LOLLIPOP. Defaults 2 is Notification.DEFAULT_VIBRATE, which matches the existing "默认振动" comment. Priority 2 is NotificationCompat.PRIORITY_MAX, and visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. Because every replacement has the same numeric value, the comparisons and calls keep exactly their current meaning. This is a readability fix, not a behaviour change. I'm using the NotificationCompat constants for priority and visibility because the builder is probably a compat builder. I need to confirm that, and make sure Notification and NotificationCompat are imported. The same kind of cleanup is happening elsewhere, such as Color.BLACK and Activity.RESULT_CANCELED in the QR code activity.

The setCategory(String.valueOf(2)) call is not a visibility, priority or default flag, so I'm leaving it out of this pass. What it is meant to be still needs a separate look. A test should pin down the resulting notification on both sides of each API threshold. It should check that a channel is created on API 26 and above, and that priority is max. It should also confirm vibrate defaults, and public visibility on 21 and above.